ToggleFavoriteAction, like the other no-argument callbacks in the app, implements an unclearly named interface, I4.a_2, through a method called a(). It should implement Kotlin's standard no-argument function type so the rest of the codebase can use it as a normal lambda.

Today ToggleFavoriteAction implements I4.a_2 and exposes its work through a(). Both of its kinds do the same thing: they start a ToggleFavoriteTask for the item through U4.z_2.w on P_2.k(viewModel). Nothing about that behaviour needs to change. The problem is only the contract. The interface name is unclear, and code that expects an ordinary Kotlin () -> Any? cannot take this object without an adapter.

I'm moving it to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). The switch body stays as it is. I could keep I4.a_2 and add a bridge, but the sibling callbacks are all moving to Function0 at the same time: ActionCallback, ViewModelAction, SetValueAction and the others. Doing the same here keeps them consistent. Any caller still calling a() on this class has to switch to invoke(), and that needs a project-wide check. A test should confirm that invoke() starts exactly one toggle per call for both kind 0 and any other kind.